The pack tab controller does not build. It calls tab and tab-layout members by short, unclear names (single letters and forms like `d_2`) that the Material Components `TabLayout` API does not provide. It also imports the app's `R` class twice. Because of this, the screens that show pack tabs cannot be compiled. The other screens that use `TabLayout`, `EventBus` and the pager adapters have the same kind of breakage. The controller should compile against the real Material API and keep its current behaviour: which tabs get added, delayed selection with centring, listener forwarding, and the first-reselect-as-selection rule.

The controller wraps a `TabLayout`. It adds tabs built from `PackTab` items, either as a custom view or as plain text, and stores each item as the tab's tag. It selects a tab and, 500 ms later on the view's message queue, scrolls it to the centre. It also exposes `getTabAt` and a selected-listener hook. Every call into the Material library goes through names that are unclear: `m()`, `g()`, `u(...)`, `e(tab)`, `y(i)`, `d(...)`, `i()`, overrides `a`, `b` and `c`, and a supertype `TabLayout.d_2`. None of these exist on `TabLayout`, `TabLayout.Tab` or `TabLayout.OnTabSelectedListener`, so nothing here resolves.

The fix is to map each call to the real API by what it does in context. `m()` follows "select tab" and becomes `select()`. `g()` is passed to `setScrollPosition` as a position, so it becomes `position`. `u(title)` is the non-custom-view branch, so it becomes `setText`. `e(tab)` is used after `newTab()`, so it becomes `addTab`. `y(i)` becomes `getTabAt`, and `d(...)` becomes `addOnTabSelectedListener`. The logging reads `g()` and `i()` as position and tag, which fits `position` and `tag`, since the tag is set with `setTag`. The three listener methods map by their log messages: `a` is reselected, `b` is selected, and `c` is unselected. The supertype becomes `TabLayout.OnTabSelectedListener`. I could write a small adapter layer that keeps the odd names, but that would only hide the real API and leave the other screens inconsistent. Renaming to the library's own names is the direct path.

The behaviour must not move. `PackTabListener.onTabReselected` calls `onTabSelected` while `skipFirst` is true, then clears the flag. The base `onTabSelected` also clears it. Because `TabSelectedCallback` overrides `onTabSelected` and calls super first, the first reselect still reaches the user's lambda as a selection through virtual dispatch. The callback still returns early when the tab is null or has no `PackTab`. The super call has already cleared `skipFirst` by then, as the class comment says. `setScrollPosition` keeps offset `0f` and `false`, and the post delay stays as it is.

The duplicate `import mm.cws.telenor.app.R` should go as well. At best it is a warning, and it is just noise.

Other files have the same disease. Probably `LoyaltyHomeFragment`, `VasFragment` and `SubscriptionFragment` need the same tab renames (`getPosition`, `getCustomView`, `setCustomView`, `getTabAt`). They also use `EventBus.register`/`unregister`, `smoothScrollTo` on `NestedScrollView`, `FragmentStatePagerAdapter`, and `@BindView` with real view ids. I need to check every caller of this controller and every other `TabLayout` listener in the project, so the build is green as a whole and not file by file.

A test should first pin down that the module compiles. For behaviour, it should check these cases. `setTabs` adds one tab per `PackTab`, with the tag set and the text or custom view chosen by the flag. The first `onTabReselected` before any selection invokes the callback exactly once. A reselect after a selection does not invoke it. A tab without a `PackTab` tag never invokes it but still clears the first-reselect window. `getTabAt` returns the tab at that index. Selecting through the controller selects the tab immediately and scrolls it to its position only after the delay.